When only one preset-barcode prefix is configured, with no comma, codes starting with it are never recognised as preset goods. This breaks sales and no-bill returns, for example through the gift handout's search. A single prefix should match the same way each entry of a comma-separated list does.

In matchesBarcodePrefix, the matching runs only when barcodeFix contains a comma. A setting like "690" skips the loop entirely, and the method returns false. That is the cause. Splitting on "," already copes with a string that has no comma: it gives a one-element array. So the right guard is whether the value is non-empty, not whether it contains a comma. I'll switch the check to TextUtils.isEmpty. That also keeps a missing or blank setting from matching anything. Entries are still compared as written, so spaces around commas stay part of the prefix. I'm leaving that alone.

matchesPresetPrefix in the normal-return fragment has the same comma check, so it gets the same fix, and both doc comments need updating. The tests set presetBarcodeFix to "690" and enter a code through the search dialog. On the sale screen the code should add a priced item. On the no-bill return it should add a goods-type entry.